The handshake handler no longer builds. The shared transport layer renamed its messaging interfaces: the handler contract, the channel handed to `process`, the object used to answer a message, the status enum, and the call on the transfer callback that subscribes to message types. The handshake code still uses the old names, and so does at least one other caller in the transfer manager. I want the handshake to compile against the renamed API while behaving exactly as it does today. It must answer 5024, 5050 and 5027 with the same statuses and payloads, so device pairing keeps working.

Today `HandshakeHandler` implements `MessageHandler`, `ConnectionListener` and `FileListener`. It overrides `process(deviceInfo, messenger: Messenger2)` as a no-op. In `onMessageReceived` it dispatches by type: 5024 goes to `handleDeviceInfo`, 5050 to `handleConfiguration`, and 5027 to the capabilities handler. Each handler answers through a `Responder`, using `launchAndRespond` on the handler's `coroutineScope` with a `ResponseStatus`. That status is `ACK` on success and `LENGTH_ERROR` when the device-info parse throws or the configuration payload is too short. In its final `init` block it subscribes itself for the three message types through `messenger.registerHandler` and adds itself as a listener on `fitHandler`.

The cause is purely nominal. The transport types were renamed: `MessageHandler` became `RecordSink`, `Messenger2` became `DataChannel2`, `Responder` became `StreamWriter`, and `ResponseStatus` became `AckStatus`. The callback method used for subscription is now `sendMessage`. Because the overrides must match the new interface signatures exactly, the `process` and `onMessageReceived` parameter types have to change. The private helpers `handleDeviceInfo`, `sendDeviceInfoResponse`, `handleCapabilitiesAck` and `handleConfiguration` must follow, since they receive the writer that is passed down. I considered keeping type aliases for the old names so this file could stay untouched. However, the rest of the codebase is moving to the new vocabulary, and aliases would leave two names for one concept. A straight rename at each use site is clearer.

The subscription call is the one place I want to look at carefully before relying on it. After the rename, registration reads as `messenger.sendMessage(5024, this)` and likewise for 5050 and 5027. That name is unclear for something that subscribes a sink rather than transmitting bytes. I need to confirm on `TransferCallback` that the two-argument overload taking a type and a `RecordSink` really registers the handler. If it resolved to something else, the handshake would silently never receive its messages. The call stays inside the last initialiser, as the existing comment requires, so no message can arrive before `deviceInfo`, `capabilitiesBytes` and the counters exist.

Nothing else should change. The 5024 response keeps its field layout, ending with the dual-pairing byte. The 5027 reply is still the single `0x00` byte with ACK. In 5050, the device's configuration is still ACKed before the host's own 5050 is built. The Android 14 rule, under which the third 5024 fails the handshake, is untouched, as is the forward-only state progression. Only `ACK` and `LENGTH_ERROR` are used, so I just need `AckStatus` to carry both members with the same wire meaning as before.

Elsewhere, `TransferManager` calls `manager.findItem(fileId)`, which the core manager now exposes as `getItemById`. That needs the same mechanical update, and the surrounding `started` and resume logic stays as it is. I should also search the project for any remaining references to the old names, such as other handlers, fakes and test doubles, since those will break in the same way.

A test should pin down the behaviour that the rename could disturb. Constructing the handler should register it for exactly 5024, 5050 and 5027 on the callback. Delivering a valid 5024 should produce an ACK with the expected payload. A malformed 5024 and a short 5050 should each produce LENGTH_ERROR and leave the handshake state unchanged. A 5027 should be answered with ACK and the one-byte body. On the transfer side, a lookup for a known id should still resume the continuation when `started` is false.